The health status spinner listener has leftover local variables that are assigned and then never read. There is a `defaultIndex` copy in each selection branch and a `spinnerId` copy in `onNothingSelected`. They add noise and linter warnings and suggest logic that doesn't exist. Clean them up without changing what the spinners display.

In `onItemSelected`, both the case 0 branch and the default branch read `HealthStatusActivity.DEFAULT_INDEX` into a local `defaultIndex` that nothing afterwards uses. Each branch then writes the selected item's text into `shitDayNumber` or `shitTimesNumber`. `onNothingSelected` copies `this.spinnerId` into a local and does nothing else. None of these locals has an effect. Reading a static constant or a field has no side effect worth keeping, so deleting them leaves behaviour intact. An empty `onNothingSelected` is fine for the interface.

I'm only dropping the dead locals, not restructuring the switch. The null handling stays as it is, and so does the routing of any non-zero spinnerId, negatives included, to the default branch. Whether `DEFAULT_INDEX` is still referenced anywhere else needs a look before anyone considers removing it. A test should still confirm that selecting on spinner 0 and on another id updates the right TextView, and that a null parent produces the text "null".